SqliteDB has two names for opening and two for closing a database file: open2 and close2 do the work, and open and close are thin aliases documented as "the same as". Callers in DatabaseManager and StorageManager use the suffixed names, so the API is confusing and its comments point at names that mean nothing. I want one plain open/close pair on SqliteDB, used everywhere, with no behaviour change.

Today open2(File) opens the file through SQLiteDatabase.openDatabase with the stored password, or an empty passphrase, and flags 0. close2 closes the handle only when it is not the handedIn one. open and close sit lower in the class as aliases that just forward to them. DatabaseManager calls open2 and close2 in three places: the validity check that runs PRAGMA QUICK_CHECK, the inject_pid.sql upgrade, and the reconnect path that builds a new SqliteDB for currentDb. StorageManager.resetAndNotify calls close2, and ensureOpen falls back to open2 on the saved database file. The suffix tells a reader nothing and makes the API look like it has two kinds of open.

I could keep the aliases and just switch callers to open/close, but then two entry points stay forever. So I'll move the bodies into open and close, drop open2 and close2 entirely, and update every caller, plus ensureOpen and the comments in the constructors, finalize and compileStatement that mention the old names. Behaviour does not change: same flags, same passphrase fallback, same handedIn guard. With the old names gone, any caller I miss fails to compile instead of drifting. Other modules may still call open2 or close2 and need a look. A test should open a real file through open, run a query, close, and check that a wrapper around a handed-in database leaves that handle open after close.